The no-argument callbacks passed into the UI code are typed inconsistently. Some signatures use FunctionInvoker and others use Job for the same kind of parameter. Updater.update's onCheck, onUpdate, onTelegram and onDismiss should take the standard Kotlin zero-argument function type that the rest of the codebase is moving to. That way callers can pass the same lambdas everywhere without adapting them.

Updater.update currently declares onCheck, onUpdate, onTelegram and onDismiss as FunctionInvoker. onAutoUpdate is an ArityFunction. Its caller, probably the profile content lambda, is switching its update-related fields (checkForUpdates, downloadLatest, installUpdate, downloadFromTelegram, dismissUpdate) from Job to kotlin.jvm.functions.Function0. Other screens, such as the exit picker, the licenses dialog and the loading indicators, are also converging on Function0. If Updater kept FunctionInvoker, every call site would need a wrapper or a cast. Retyping the parameter to Function0 and importing it is the direct fix. It is simpler than keeping a local alias type or adding bridging adapters.

onAutoUpdate stays an ArityFunction because it takes the switch's new value, so it is not a zero-argument callback. The method body should need no edits as long as it only invokes or passes on these callbacks. I still need to check whether any composable it hands them to expects FunctionInvoker. Every caller of Updater.update has to compile with Function0 arguments. A test should confirm that tapping the check, update, Telegram and dismiss controls each runs the matching Function0 exactly once.